The Scene class compares the display rotation and orientation callback values against bare numbers (0–3 and -1). A reader has to know what those numbers mean. The checks should use the named platform constants so they are self-explanatory and clearly tied to the Android APIs. Behaviour must stay exactly the same.

In Scene, the switch over rotation maps cases 0, 1, 2 and 3 to orientations of 0, 90, 180 and 270 degrees. The trailing comments only restate the mapping. In the OrientationEventListener callback, the check `orientation == -1` filters out the "unknown" reading. Both are platform values with names: Surface.ROTATION_0 through ROTATION_270, and OrientationEventListener.ORIENTATION_UNKNOWN. Using the raw numbers hides that these are Android values rather than something the app defines. It also makes it easy to misread case 1 as "1 degree" instead of 90.

I will import android.view.Surface and swap in the named constants. I'll keep the switch structure, the default branch that falls back to 0, and the early return as they are. These constants are compile-time ints, so they still work as case labels and the behaviour does not change. This fits the same cleanup elsewhere: SDK version checks now use VERSION_CODES, and sensor lookups use Sensor.TYPE_* instead of literals. A test only needs to confirm that each rotation still produces the same degrees and that an unknown orientation is still ignored.